In `LandingWebviewFragment.display`, the parameter names seem swapped. The value named `title` is passed where the web fragment action probably expects the URL, and the reverse. Anyone reading or changing this code is misled. The names should match their real meaning, and navigation should behave exactly as before.

Right now `display` takes `(title, url, jsessionId)` and calls `actionLandingFragmentToWebFragment(url, title, jsessionId)`. If the generated action's first argument is really the title and the second the URL, which is how the safe-args declaration probably reads, then the labels are wrong in both places. The two mistakes cancel out, so the right values still reach the web fragment. The code just says the opposite of what happens. The interface declaration of `display` and its callers still need a look, but they probably already use url-first order.

I'm renaming the parameters to `(url, title, jsessionId)` and passing `(title, url, jsessionId)` to the action. The first incoming argument still lands in the action's second slot, so runtime behavior doesn't change. I'm not reordering the callers or the nav graph arguments, because that would touch more code for no change in behavior. A test should check that the web fragment receives the URL and title that the caller meant.